The consent lambdas for reject-all, accept-all and saving selected purposes implement an in-project `Function` interface. They should be real Kotlin function types, so they interoperate with Kotlin callers and with `toMapOfDomainConsents`, which ought to take a standard Kotlin function parameter.

Right now `PrenlyConsentStorage$saveAllRejected$1` extends `kotlin.jvm.internal.Lambda` but implements `unnamed.Function`, a local one-argument interface. The same holds for the accept-all and save-consents lambdas. Code written in Kotlin expects a `(PrenlyPurposes) -> Boolean`, which is `kotlin.jvm.functions.Function1` on the JVM, so the local type does not line up. A `Lambda` subclass is normally paired with a `FunctionN` interface. I'll switch the implemented interface to `Function1<PrenlyCmp.Config.PrenlyPurposes, Boolean>` and drop the `unnamed.Function` import. The `invoke` body stays as it is, so reject-all still returns true for unchangeable purposes and false for the rest.

Doing only this class would break compilation against `toMapOfDomainConsents`. So that parameter, the sibling lambdas, and the other `unnamed` classes implementing `Function` all move together. While in `PrenlyConsentStorage`, `DefaultArgsMarker` should become `DefaultConstructorMarker` too. A test should feed a mix of changeable and unchangeable purposes through reject-all and check the resulting map.